Layout inflation from a Context goes through a `getLayoutInflater()` extension function in `de.fenvomex.android.extension`. Kotlin callers should be able to read the inflater as an idiomatic property, `context.layoutInflater`. The callers need to switch over consistently so the codebase reads uniformly.

Today `HomeFeedClassifiedAdapter.onCreateViewHolder` inflates `HomefeedClassifiedViewItemBinding` using `parent.context.getLayoutInflater()`, imported from the shared extension package. That function is a getter with no arguments, so in Kotlin it fits better as an extension property named `layoutInflater`. The extension itself probably changes from a function to a property in the extension package. That change has to be confirmed there, because once the function name goes away, every import of `getLayoutInflater` stops compiling.

So every caller has to move at the same time. That covers the guided-search adapters, the VPA adapters, the VIP adapters, the financing binding adapter and `ExpandableCardView`. In each one, the import and the call site change to `layoutInflater` and nothing else. The inflate arguments, the parent and the attach flag stay exactly as they are. I should grep for any remaining `getLayoutInflater` references so none are missed. A build that compiles every affected module is the real check. Behaviour should not change, so the existing adapter tests only need to keep passing.